The hologram GUI editor's click handlers for text alpha, line width, filler amount and background alpha cast the result of modifyValue to int before adding it to the current setting. The casts add noise and hint at a type mismatch that should not exist. We want these handlers cleaned up so they read plainly, with the same stepping and reset behaviour as today. The hologram manager's sorting call is being tidied the same way, so the editor should match.

Each of the four handlers reads a value from textSettings, adds an (int) modifyValue(click, ...) step, and writes the sum back. Then a switch on the click type overrides the value with a fixed reset on Q: 255 for text alpha, 1000 for line width, 245 for filler, 150 for background alpha. The comments say modifyValue gives 0 for Q, so the step does nothing there, and that no bounds are applied in this menu. The steps are 5/15 for the alphas and 1/10 for line width and filler, negative for left and positive for right. The cast only makes sense if modifyValue returns something wider than int. I expect it already returns int, which would make the cast redundant, but I still need to check its declaration.

If it returned a double, dropping the cast would stop the code compiling against int setters rather than quietly change behaviour. So the compiler backs up the edit, and I don't need to add anything. I'm not adding clamping or changing the Q reset values. That would change behaviour, and the comments say this menu is meant to be unbounded. The matching cleanup in the hologram manager removes the HashMap cast on sortByValueObject. That probably relies on the sorter's declared return type already fitting, which I need to confirm.

A test should cover each handler. Left, right, shift-left and shift-right should move the setting by the stated amounts. Q should leave exactly the reset value. A value driven below zero or past the usual range should be stored as-is, matching the current unbounded behaviour.